The background fade helper in this popup window keeps a second copy of its step number, and a comment says the copy is needed for the delayed runnable. It isn't, since the parameter is already final. The fade should read its step directly, with the same 30 ms steps, colours and stopping point, matching the other popup windows that share this code.

Today alphaBackgroud(final int count) copies count into a local counts, then posts a runnable on invite_main every 30 ms. While counts <= 9, that runnable sets the background to "#" + counts + "0000000" and recurses with counts + 1. The copy adds nothing. The parameter is final, so the anonymous Runnable can capture it directly. The comment that justifies the copy is misleading. CommentPopupWindow carries the same copy and its doc comment says "counts=5", so I'm cleaning up both at once.

I'll have the runnable read count directly and drop the comment about the copy. I'm keeping the comment that explains the alpha steps. The bound stays count <= 9, so the sequence still runs #00000000 through #90000000 and stops at step 10. Only the name changes, not the logic. A test should check that the background colours come out in that order, with no change after step 9.